The wall-pay page still casts each type-rule lookup by hand to the auth response's rule class, and one local variable holding the back URL is misspelled "backutrl". This makes the amount check before an order harder to read and to maintain, and it hides type mistakes that the compiler could catch. The code should read cleanly, with no raw casts on rule lookups and clear variable names. The min/max amount check, the dialog for an invalid amount and the URLs sent with the created order must behave exactly as they do today.

Today the page looks up the rule for the selected type through mPaymentType.getType().getType_rule().get(mPaymentType.getName()). It casts the result to AuthResponse.ResponseBody.TypeRule and reads getMin_value and getMax_value. Then it shows showMoneyInvalidDialog when mPrice is above max or below min, so both bounds count as valid. The casts exist because the rule map is probably raw or typed to Object. The same cast appears in PaymentAmtListPage and PayTypeFilter. So the real fix is to type the map in the entity, probably as a map from String to TypeRule, and then drop every cast. That is better than keeping casts or adding a helper around them. Once the casts are gone, the AuthResponse import here is unused and should go as well.

The order-creation runnable reads "back_url" from the page bundle into backutrl and passes it to WapOrderCreator.createOrder. I rename it to backUrl and keep the same position in the argument list, so notify URL, back URL, currency id and attach info still arrive in order. In the other files I change names and casts. There I also type the amount-sort comparator as Comparator<String>, and I replace the hard-coded orange with a palette constant. Behaviour stays the same.

On edge cases: a missing rule still yields null, and calling getMin_value on it still fails. The comment says any failure reading or parsing the rule skips the check and lets the order proceed. I don't change that, but I should check that the surrounding catch still covers the typed call. A test should pin down the following. A price exactly at min or at max passes, and a price just outside either bound shows the invalid-amount dialog. A missing rule or an unparseable bound skips the check. And the bundle's back_url value reaches createOrder unchanged.